Tapping the coin-refill notification should grant its coins exactly once per tap. Today the grant can come back when the main screen is rebuilt from saved state with the notification's intent still attached, or when the app is reopened from recent apps. The refill test should prove that a rebuild from saved state grants nothing more.

In the refill test, the notification's intent goes through SplashActivity to MainActivity, and the coins reach 15. Then the test calls recreate() on the same ActivityController and checks the coins are still 15. That check proves little. MainActivity strips "refill" from its own intent object once it grants, so recreating in the same process never sees the extra again. The real risk is the system rebuilding the activity after the process dies. It redelivers the original intent, "refill" included, together with a non-null savedInstanceState. MainActivity is getting a guard that skips the grant when savedInstanceState is non-null or the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. SplashActivity is getting a change to pass that history flag on.

So the test should build a fresh MainActivity from the same notification intent and call setup(new Bundle()). That mimics a restore where the extra is still present, and the coins must stay 15. The ActivityController import becomes unused and Bundle is needed instead. I keep the final plain launch and its check at 15. The recent-apps path, driven by the history flag, probably deserves its own test.